Database table operations open their tracing spans through several differently named helpers: openScope, beginTrace, beginSpan, traceSection and startTrace. Callers cannot tell whether these behave differently, and the naming is hard to follow. Every trace-opening site should use one consistent entry point. The migration step that writes entity names should also refer to the correct writer type.

In this migration function, two branches open a ResourceHandle around database work. One wraps PermissionGroupTable#getAllPermissionRecords with id 196. The other wraps ApplicationInfoTable#findPackageNamesWithAutoRevokeEnabled with id 175. Both call Preconditions2.openScope. Other classes call the same kind of helper under other names: PermissionManager uses beginTrace, ConnectedAppsLoader uses beginSpan, HealthDbTask uses traceSection, and ApplicationInfoTable uses startTrace. I am settling on a single name, openTrace, and changing every call site to it. I keep the ids and labels as they are, so what the traces record should not change. The rest of the try/attach/close handling around each handle also stays as it is. I still need to check that Preconditions2 exposes openTrace with the same (int, String) signature, and that no other callers use the old names.

Case 12 also casts this.target to EntityWriter and reads writer.handlers. That target should be a MigrationEntityWriter, so I am changing the cast. I need to confirm that MigrationEntityWriter has a handlers list whose first element is a ChunkCursor. The field rename in HealthDbTask, from secondValue to second, probably goes along with this. A test should check that migrations still produce trace spans with the same ids and labels, and that case 12 runs without a ClassCastException.